Several methods in the bid class still use meaningless local names such as `s1`. Examples are the methods that combine holding letters (`intersectLetters`, `restrictLetters`) and the code that prints "Holding … " lines. These names make the code hard to read and review. The same vague names are being cleaned up in other classes too. I want the locals in these methods to have names that say what they hold. Nothing the code does or prints should change, so the holding text and letter results stay exactly as they are today.

In `intersectLetters` and `restrictLetters`, a local `s1` starts empty. The loop walks `CARD_RANK_SYMBOLS` from the last index down to zero and appends the ranks that pass the condition. Then `holdingLetters` is replaced with the result. In the description code, `s1` holds the entry from `STRING_MATCH_OPERATORS` at `holdingCode - 40`, and it goes into the text "Holding " + op + " " + holdingLetters + "\n". In each place `s1` hides its role. In the first two it is the new holding-letter string, so I'll call it `newLetters`. In the third it is a match operator, so `operator` fits. A shared generic name across the methods would throw away that difference.

This is a pure rename. I keep the loop direction, the conditions, the `holdingCode - 40` index and the output text exactly as they are. In `intersectLetters`, the test skips a rank only when both strings lack it, so it keeps any rank found in either string. That reads more like a union than the method name suggests, and it probably deserves its own look. Changing it here would mix a behaviour change into a cleanup, so I leave it alone.

The same kind of renaming is happening in other classes, such as the question writer, the showset view and the report, and each is handled on its own. The new names are all locals or private fields, so no callers need to change. Existing tests of both letter methods and of the holding description should pass unchanged. The tests worth pinning are the exact resulting `holdingLetters` strings, including their rank order, and the printed "Holding … " line.